Stopping pre-capture in CL2DCapture does not fully let go of the capture object. The sense detector keeps this instance registered as its listener even while it is being stopped, and queued draw messages can still be delivered afterward. Stopping should cleanly detach both so nothing calls back into a stopped capture.

In stopPreCaptureImpl I currently just null out mHandler and count on onDrawFrame noticing that and returning without drawing or rescheduling. Any pending draw message is still queued, though, and it will still be delivered after stop. Further down, the code calls mSenseDetect.setListener(this) right before stopping it. That looks like a slip: it registers this capture as the listener at the moment we want to detach it. If the detector fires a final callback during or after stop(), it lands in a capture that is tearing down.

I'll call mHandler.removeCallbacksAndMessages(null) before clearing the field, so queued draw work is dropped at the source instead of depending on the null check. I'll pass null to setListener so the detector has no reference back to us before stop() runs. I'm keeping the existing null check in onDrawFrame as a backstop. I still need to confirm that mSenseDetect accepts a null listener and guards its callbacks against it. A test should stop pre-capture with a draw message pending and check that no frame is drawn and no detector callback reaches the capture afterward.